When a connection is made through discovery's connector, the app does not look up the public IP over its own VPN network the way it does for other connects. As a result, the screen's IP info is missing or wrong after a discovery-driven connect. This path should fetch the public IP over the tunnel, and a test should prove it.

The discovery connect test currently checks that the connect button's attempt goes through discovery's connector. It also checks that probing pauses while the tunnel's service holds the discovery host, that the screen shows "Connected", and that `main.vpnController.connection.verified` is true. Nothing checks that a public IP lookup follows. The lookup probably lives in the ordinary connect path and is skipped or never triggered when discovery drives the attempt. The other files need a look to find where that path diverges. The lookup should run on the app's own VPN network, not the underlying default network, so the reported address is the tunnel's.

I'll fix the discovery path so the lookup happens after success, rather than adding a special case in the UI. In the test I'll assert that the fake backend records "GET /ip 200" within 10 seconds after the connected state is verified. The header comment should describe the lookup too. The assertion only proves the request succeeds. Whether it actually goes over the VPN network depends on how the backend and host are set up, which still needs checking.